The day timeline on the schedule screen needs to move into its own file so the schedule screen file stays manageable. The timeline code there depends on the minute-range and column-layout types, and it cannot use them while they are private to this file.

Right now TimedEventDayMinuteRange and TimelineEventColumnLayout are private data classes in this file. TimedEventDayMinuteRange holds the start and end minutes from midnight as Floats, and its heightMinutes clamps an inverted range to 0. TimelineEventColumnLayout pairs a CalendarEvent with its range, its column index and the number of columns sharing the space. The new day-timeline file in the same package builds TimedEventDayMinuteRange values in its minuteRange helper and lays out overlapping events by column. Private top-level declarations are visible only inside their own file, so that file cannot compile against them.

I could move both classes into the new file. Making them internal is the smaller step: nothing else about them changes, other code in this file that probably still uses them keeps working, and they stay hidden outside the module. The clamping of inverted ranges and the column counts are worth testing now that the types can be reached from tests in the module.